Several screens pass raw numeric resource IDs, such as 2131230983 for the empty-state placeholder image, instead of named resource references. These numbers break silently when resources are regenerated or reordered. They also hide which drawable is meant. Every such literal should refer to its resource by name.

In EnterpriseConsultationActivity the empty-state setup calls ImageUtils.setIcon with a remote image URL and the fallback integer 2131230983. That integer is only valid for one particular build of the generated R class. If resources are added or removed, the value can point at a different drawable or at none. The same literal appears in many other screens, and 2131230983 is the no-data placeholder every time. So I'm replacing it with R.drawable.icon_no_data rather than introducing a shared constant. The named reference is checked by the compiler and stays in step with resource generation.

This activity probably already uses R, since it calls R.string.enterprise_consultation and R.layout.item_article_layout, so it needs no new import. Some sibling fragments and activities do need the R import. Some of those files also hold other raw IDs for colors, strings and layouts, and these should get the same treatment. A test should check that the placeholder shown while the remote image loads, or when it fails, is icon_no_data.